The XML parser has two faults. Processes come back with no id or title. Every PROZESS element shows up in the list, but its id and titel attributes are dropped, so nothing downstream can tell the processes apart. Nested knowledge domains also depend on line breaks. When a child WISSENSGEBIET follows its parent's start tag directly and its siblings stand on lines of their own, the tree comes out differently than when the same XML is written on one line. The parser should read process ids and titles. It should also build the same domain tree whatever whitespace sits between the tags, because real export files are formatted freely.

In the processes branch of the parser, a PROZESS start tag only creates a new Process. Its attributes are never read, so id and title keep their defaults. The knowledge-domain parser already reads the shared id and titel attributes through parseCommonElement, so I'll call that helper on each new Process too rather than reading the attributes by hand. Keeping the format in one place is the reason. I need to check that Process has fields the helper fills, probably through a shared base type.

The tree problem is in the recursive domain parser. It advances with parser.next() when skipFirstNext is set, and only after that records getDepth() as the lower bound of its loop. The result depends on what the next event turns out to be. If a nested WISSENSGEBIET start tag comes right after the parent's tag, the recorded depth is one level deeper than when a text event (a newline) comes first. With the deeper bound, the loop stops once the first child closes, so the remaining children end up attached somewhere else. I'll take the depth before advancing, while the parser is still on the element's own start tag. That gives a fixed anchor no matter what follows. The loop condition stays `>=` against that depth. I need to check that the end-tag handling still ends the loop correctly with the shallower bound.

For tests, the process test should check size, the id, and the title "Prüfen" on the second element, and a ROOT without PROZESSE should still return null. A new tree test should mix the two layouts: a first child inline after the parent, a second child on its own line, then a top-level sibling. It should expect two top-level domains, two children under the first, and "Daneben" as the second title. The existing nested test should also assert that the sibling keeps its place.